The tests for membership levels and the upgrade application each carry their own hand-kept import list. Like the other "my" tab tests, it is ordered and grouped differently from its neighbours. I want every test in this package to open with the same import header, so tests are easier to add and read.

Today this file imports `R`, `TestSupport`, `MainActivity`, `MainMyFragment`, `RankSqActivity` and the Robolectric runner and `ShadowDialog` one class at a time. The imports are spread over separate groups with blank lines between them. The sibling tests in the package each have their own version of the same pieces, so every new test copies and reshuffles a slightly different list.

My plan is to put one shared block at the top of each file: the static `shadowOf`, `com.zb.elite.*`, `MainActivity`, JUnit's `Test` and `RunWith`, `org.robolectric.*` and `ShadowDialog`. The file-specific imports follow, with the `my` package collapsed to `com.zb.elite.ui.fragment.my.*`. Some of these may be unused here, such as `shadowOf`, but that only costs a warning.

The risk with wildcards is a simple-name clash, for example if `org.robolectric.*` and `com.zb.elite.*` both supply a name this test uses, like `R`. That probably needs checking by compiling. Test behaviour should not change, so the existing membership and upgrade tests should pass exactly as before.